Two spots in JGraphProvider still cast values that already have the right type: the settings that algorithm.createSettings() returns, and the result handed back by getResult() in the worker's finished() callback. The casts are noise that draws compiler and IDE "redundant cast" warnings. They should go, with no change in behaviour.

When the Sugiyama layout is set up, the code calls createSettings() on SugiyamaLayoutAlgorithm and casts the result to SugiyamaLayoutSettings. In the finished() override, getResult() is cast to ParameterTreeNode before being passed to display and buildNoHierarchyFoundMessage. Both casts look redundant. createSettings() is probably declared with a covariant SugiyamaLayoutSettings return type. The worker is probably generic over ParameterTreeNode, so getResult() already returns that type.

The fix is to drop the casts and assign directly. If either signature actually returned a wider type, the code would stop compiling. So before I drop them I'll confirm the declared return type of createSettings() and the type parameter of the worker class. The runtime behaviour is the same, because a cast to the exact static type does nothing. No new test is needed. A clean compile with no new warnings, plus the existing layout and hierarchy-display behaviour still working, is enough.